When a goods item is submitted to the chop activity, the limit rule the merchant picks in the rule dialog is ignored and the request always carries the time-limit rule. The chosen rule should be sent, and time-limit used only when none was chosen.

Right now, when I build each ShopItemChopApplyLogDto.Detail from topicApplyLog, I copy the limit, the item day limit, the item all limit and the start date. But I hard-code the limit rule to ItemLimitRule.TIME_LIMIT's value as a string. Whatever the rule dialog stored in topicApplyLog's limit rule is thrown away, so the backend never sees a different choice. The cause is just that one constant.

I'll send topicApplyLog.getLimitRule() and fall back to TIME_LIMIT only when it is empty, using TextUtils.isEmpty so that both null and "" count as none. That keeps items where the dialog was never opened working as they do now. I'm not adding an enum check on the stored value. I assume it already holds a ItemLimitRule value in string form, but the dialog code that sets it still needs a look to confirm that. A test should check that a chosen non-time rule is passed through unchanged, and that null and empty rules both give TIME_LIMIT's string.